If a user cancels a material-apply order and leaves the screen before the server answers, the cancel callback still tries to reload the order list and may show a toast through the detached fragment, which can crash. The cancellation should still go through, and leaving early should be harmless.

When the cancel request succeeds, onLogicSuccess shows the server's description and then calls fetchToBePayOrder(PULL_DOWN_REFRESH) without checking whether the fragment is still attached. The list-loading callback has a similar problem. On an empty page it calls getString(R.string.no_more_data) for a load more, and getString needs a host, so it probably throws once the fragment is detached. I plan to gate both on isAdded(). The reload is simply skipped, because a page that was left will reload when it resumes. The ToastView call goes through its own static helper, so it probably does not need the fragment and I leave it as it is. I considered cancelling the request in onDestroyView, but the server-side cancel must still complete, so guarding the follow-up work is the better fit.

For the test, I open orders on a controller I hold myself. While the server is held, I click the delete button, confirm the dialog, and destroy the activity. Then I wait for del_package_order and assert that the user's orders are now empty. That needs openMine and openOrders overloads that accept an ActivityController.